The row-mapping loop in SearchTask is hard to read. Column positions sit in variables named idx, idx2 through idx10. Inside the loop each one is copied into another set of locals, colIndex through colIndex10, before it is used. A reader has to count suffixes to learn which index belongs to "description_zawgyi" or "extra1", and a mismatch would be easy to miss in review. The mapping should read plainly, one named column to one field. Behaviour must stay exactly the same: the same lookups, the same null handling, the same results.

At present SearchTask looks up ten column positions by name before stepping: "id", "sr", "sr_en", "code", "description_uni", "alias", "description_zawgyi", "description_en", "extra1" and "extra2". It stores them in idx and idx2 through idx10. Inside the while loop over statement.step(), every field assignment is preceded by a line that copies the matching idxN into a fresh colIndexN local. The assignment then uses that copy. id is read with getLong and narrowed to int with no null check. Every text field uses the isNull-then-getText ternary, so SQL NULL becomes a Java null.

The copies do nothing. The indexes never change between lookup and use, so a per-row local only repeats the same int under a second numbered name. The numbered names are the real problem. The only way to check that idx7 is "description_zawgyi" and feeds item.descriptionZawgyi is to count back up the list of lookups. With ten nearly identical lines, a transposition such as reading idx8 into descriptionZawgyi would compile and look plausible. It would silently swap data between the Zawgyi and English descriptions.

My approach is to name each index after its column, using idIndex, srIndex, srEnIndex and so on, and to use those names directly in the loop, dropping the colIndex copies. I could keep the per-row locals and only rename them, but that keeps the loop twice as long for no gain. I could also inline the columnIndex calls into each getter, but that would repeat the lookup on every row. The comment above the lookups says the positions are found once before stepping and reused, and I want to keep that property. A small helper for the nullable-text ternary is tempting too. But the aim here is a pure rename, so I leave the expression shape alone and keep the existing comments, which still describe the behaviour correctly.

The edge cases live in the behaviour I must not disturb. The comments say constant rows supply ids 0 to 5 and empty strings rather than nulls for blank columns. Stored rows supply their own values. All of that comes from the SQL and from the unchanged ternaries. The results list is still created only after every index is found, so a failed lookup or a throwing step still propagates without a partial list. The order of lookups and of field assignments stays as it is.

DreamQueryTask has the same mapping pattern. There the index for the "sr" column is named columnindex_srKo even though it reads into _item.sr and the column is "sr", which is confusing in the same way. I rename it to columnindex_sr so the name matches the column and the field. Its other index names already follow the column-name convention. Other query classes built the same way probably deserve a look for similar numbered or mismatched names, but I leave them unless they clearly suffer from it.

Since nothing should change in behaviour, a test should pin the mapping rather than the names. It should run the search against rows that have distinct values in every column, including a NULL in some text columns, and assert that each DreamData field gets its own column's value. That especially covers descriptionZawgyi versus descriptionEn, and extra1 versus extra2. It should also check that a constant row comes back with an empty string, not null, and the expected small id. A similar check on DreamQueryTask should confirm that sr and srEn stay distinct.